The activity-stack helper's method for checking whether an activity is open is being unified under a single name across the app. SearchShopActivity still calls the old name in three spots, so it needs to use the unified check to stay consistent and compile with the helper.

SearchShopActivity asks App.helper.isActivityOpen(GalraNixMainActivity.class) in three places. The first two are click handlers: the tv_cancel_dialog case and the case right after it. The third is later in the file. Each one decides whether to post a MessageEvent (2026 or 2018) and finish, or to take the other branch. Other activities are moving to hasActivity. SubstituteDriverOrderActivity drops isActivityOpen for it, and TrucksSendOrderDetailActivity drops containsActivity for it. So the older names are probably being retired from the helper, and this file has to follow.

I only rename the calls. I keep the handler.removeCallbacks guards, the event codes and the finish/else branches exactly as they are. I'm assuming hasActivity answers the same question for a class, meaning whether an instance is on the stack. That is worth confirming in the helper. If it matched on something else, the cancel and confirm paths would switch between posting the event and going to the else branch. A quick check should cover both cases: the event is posted and the activity finishes when GalraNixMainActivity is on the stack, and the else branch runs when it is not.